Trimming a video fails when the input or output file path contains a space, for example a cache file named "sample clip.mp4". ffmpeg receives the path as several broken arguments. Trimming should work for any file path, including ones with spaces.

VideoTrimmer builds one ffmpeg command string with String.format, putting in the start second, the duration, inputFile and outputFile. It then calls cmd.split(" ") to get the argument array for RxFFmpegInvoke. A space inside either path therefore cuts that path into separate tokens, so ffmpeg sees a wrong input name and stray extra arguments. Escaping or quoting the paths inside the string would not help, because split doesn't understand quotes. The fix is to build the String[] directly, one element per argument, so each path is a single argument however it is spelled. The values stay the same: startMs / 1000 and (endMs - startMs) / 1000, converted with String.valueOf.

VideoConverter.convertToFile has the same format-then-split pattern and needs the same fix. A test should use a sample file whose name contains a space and check that the path reaches ffmpeg as one argument.